The banner ads in the game's activities keep running when the activity goes to the background, and they are never torn down when the activity is destroyed. That wastes battery and network, and may leak the ad view. In LevelGame3 and the other screens, the ad should pause, resume and be released along with its host activity.

LevelGame3 holds an `adView` field, but nothing ties it to the activity lifecycle. When the user leaves, or Back launches MenuUtama and finishes this activity, the ad view keeps refreshing and is never destroyed. The same gap shows up across the other SimpleBaseGameActivity subclasses: the Level, Cerita and GameOver screens. So I add the same three lifecycle overrides in each class rather than fixing only this one. A shared base activity would remove the duplication, but each class already extends SimpleBaseGameActivity directly, and I'd rather not re-parent every screen.

I override onPause, onResume and onDestroy. Pause and destroy go to the ad before calling super, while resume calls super first and then the ad. Every call checks `adView != null`, since the view may not exist yet. This is probably the case if the ad layout is built during engine setup. A check should confirm that pausing and resuming the activity pauses and resumes the ad, and that finishing it calls destroy without a crash when `adView` was never created.